The money burst in this runnable still builds its particles with the old particle actor, the old spawn area and particle fields that the reworked particle system no longer has. It needs to move to the new particle group and particle setup. The burst should still play only when the effect is animated, and the money should still be added either way.

When effect.animated is set, the code takes a ParticleActor from Pools and an EffectParticle template. It sets width and height to 150, duration 0.1, interval 0.05, minScale 0.01 and maxScale 0.1. It then spawns 3 copies through a ParticleSpawner.SpawnArea at the effect origin, with zero width and height and scale 1, and adds the actor to effect.layer. The reworked EffectParticle has none of width, height, duration, interval or maxScale. The spawner now takes the new group type and an Area, so this call site will not compile as it stands.

I swap the actor for the pooled group and the area type, and map the template onto the new fields. The 150 becomes the speed range (speedMin and speedMax). The 0.1 duration becomes lifetime, and the interval and maxScale values become scaleStart 0.05 and fadeTime 0.1. This keeps it in line with the similar burst in the play-button runnable, rather than inventing new tuning. Gravity stays 0 and minScale stays 0.01.

There are a few things to check. angleMin and angleMax are not set here, so the direction comes from whatever reset leaves them at. fadeTime probably only matters if fadeOut is on, so I need to see what reset sets. spawn frees the template back to its pool, so nothing may touch effectParticle afterwards. The area has no extent, so all three particles start at the origin. A test should check that the burst group lands on the layer with 3 particles of lifetime 0.1 only when the effect is animated, and that the money counter update still runs when it is not.